Several spots in the main activity compare against or pass bare numbers where Android defines named constants: the show-as-action value for menu bar items, the permission-granted result code, the Bluetooth discoverable scan mode, and the read-URI-permission intent flag. Comments sit next to each number to explain what it means. A reader has to trust those comments, and they can drift from the code. A second activity class has the same bare numbers for menu items and permission results. The wanted outcome is that these places read as the platform's own names, with no change in behaviour.

Right now the activity checks and sets several Android values as literals. When a menu item has addToBar set, it calls setShowAsAction through reflection with 1. In onRequestPermissionsResult it builds each event argument as grantResults[i] == 0. In the Bluetooth state machine it compares 23.0 against the result of getScanMode. On API 24 and up, the APK install intent ORs (int) 1 into its flags. Each literal carries a comment that says which constant it stands for. The other activity class repeats the menu and permission literals without those comments.

The numbers are correct, so nothing is broken. The problem is readability and trust. The comments are the only link between the number and its meaning. The onResume comment also reads oddly ("Reading this together with the existing comment"), which is a sign these notes were added after the code rather than kept with it. Using MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code explain itself. The comments can then shrink to the parts that still add something: why reflection is used, that one event is raised per permission, and that the flag lets the installer read the content URI.

I could keep the literals and polish the comments, but that leaves the same gap between the text and the value. I could add local named constants in this file, but that duplicates what the SDK already defines. Referencing the SDK fields directly is the smallest honest step.

One point needs care. The setShowAsAction call goes through reflection so it also compiles against old API levels. Referencing SHOW_AS_ACTION_IF_ROOM needs an SDK that defines it at compile time. Because it is a static final int, the compiler inlines it, so at runtime only the value travels. The reflective lookup still guards the method itself, and the SDK_INT >= 11 check stays. I will reword that comment so it explains only why reflection is used. The scan-mode comparison now puts an int constant against the double from BA.ObjectToNumber. Java widens the int, so the test means the same as before. For the intent, Bit.Or already takes ints, so passing the constant directly replaces the cast.

The other activity class needs the same two substitutions, for the menu item and the permission result, so both stay consistent. The test classes' doc comments carry bracketed labels such as "(J1, J2)". I am dropping those so the descriptions stand on their own.

For tests, the behaviour should be pinned, not the spelling. A granted permission should raise activity_permissionresult with true and a denied one with false, one event per entry. The discoverability branch should take the same path as before when the adapter reports connectable-discoverable. On API 24 and up, the install intent should carry the read-URI-permission flag alongside its existing flags. A menu item marked for the bar should still be shown as an action where there is room.